The auth dialog view model, like the other payment-screen view models, still calls the base view model and its field and event objects through short or outdated names. Examples are `closeEvent().o(...)`, `navigationEvent().o(...)`, `screenTitle().f()` and `appContext()`, plus the card data's `result` field. The codebase is moving to one readable naming scheme across the base class and models. This file needs to match that scheme so it compiles and reads the same as its neighbours. Behaviour should not change.

Today the dialog reaches everything through short, unclear accessors. It closes by posting `true` via `closeEvent().o`. It navigates to the confirmation action through `navigationEvent().o` and launches the external auth intent with `launchIntents().o`. For the analytics label it reads the title with `screenTitle().f()` and gets strings from `appContext()`. After parsing the external auth result, it copies the stored card data with `result = result`. The shared base view model and the card data model are moving to descriptive names. The neighbouring view models already switch to `navigation().setValue`, `title().value` and a `context` property, so this file has to follow or it stops compiling.

I rename rather than add compatibility aliases. Keeping both name sets would leave two ways to do the same thing. The copy call must target the card data's renamed field, `authResult`. I use `copy`, so the card data keeps its other fields and only the auth result changes. `launchIntents` probably becomes a property rather than a function, so I use it without parentheses. That is worth checking against the base class. The analytics keys, the screen title and button strings and the "тап" type have to stay identical, because renaming them would change the logged events. A test should confirm three things. A null intent posts true to `closeActivity` with status AUTH_CANCEL. A valid intent saves card data whose `authResult` is set and whose other fields are kept, and posts the confirmation action. Both clicks log the same three analytics values as before.